Several Robolectric widget tests switch dark mode on and off by hand. Each one does three things: sets the "+night" or "+notnight" qualifier, writes the enable_dark_mode setting, and calls App.instance.applySettings(). They then undo it in a finally block that resets the setting but not the qualifier. The same steps are copied into the RSS, news, music, clipboard, app box, sentence and slot tests. Night mode should be entered and left one consistent way in all of these tests, so they stay in step and restore state the same way.

In RssWidgetTest, the night loop runs over false and true. On each pass it calls RuntimeEnvironment.setQualifiers with "+night" or "+notnight", puts enable_dark_mode into AppSettings.settings and calls App.instance.applySettings(). The finally block only sets the flag back to false and reapplies settings, so the resource qualifier is never reset there. NewsWidgetsTest, StandardMusicWidgetTest, CardSentenceWidgetTest, ListClipboardWidgetTest, GridAppBoxWidgetTest and SlotWordsReadTest repeat the same three lines and the same partial teardown. Keeping every copy correct takes care, and one of them could easily get the qualifier and the setting out of step.

I'll add a small helper, com.jalnezo.widget.Night, next to HomeScreen, Readable and Tap in the shared test package. It gets set(boolean), on() and off(). set(night) takes over the qualifier and setting work, on() stands for set(true), and off() is the teardown. Whether off() should also put the qualifier back to "+notnight", or only reset the setting as the inline code does now, still needs a decision. Making it symmetric would also fix the leftover-qualifier gap. I prefer this to a JUnit rule because the loops flip mode partway through a single test, and a rule cannot express that.

This test then drops its imports of App, AppSettings and RuntimeEnvironment. The other tests get the same swap, and each one should keep RuntimeEnvironment only if it still uses it elsewhere. A test that both a day and a night render keep readable text, and that the night state is gone once the test ends, would pin the helper down.